Several view and helper classes use placeholder names such as `layoutParams1`, `cityTextView1`, `o`, `o1`, `l`, `s`, `tag2` and `viewCache59`. In the city filter view it is worse: the click handler's second parameter is called `selection` even though it is only the click emission, and the same class uses `selection` elsewhere for the chosen item. These names make the filter and dialog code hard to read and easy to misread. I want every such name replaced with one that says what the value is, with no change to how anything behaves.

In the city filter view, `onFilterClicked(View v, Object selection)` ignores its second argument. It stores `v.getTag()` into `selected` and pushes `v` to `clickSubject`. Calling that unused argument `selection` is misleading, because later in the same class the city list highlights the entry where `subSubCategoriesBeanXXX.equals(selection)`. There `selection` really means the chosen item. I will rename the parameter to `click`, which is what the other handlers in the project are getting too: `CategoryFilterView.onItemClicked` and the popup-ad handlers in `AlertDialogFactory`. I am keeping the two-argument shape rather than dropping the parameter, because the handler is probably wired up from an Rx click subscription in `bindClick` that passes the emission through. That wiring still needs a look.

The other renames in this class are local. `layoutParams1` becomes `regionTextParams`. It holds the weighted params for each region cell, 0.4 for the middle column and 0.3 for the outer ones, chosen by `residual == 1`. `cityTextView1` becomes `cityTitleView`, since it is the `R.id.title` child inside the inflated `cityTextView`. The name `cityTextView1` reads like a second copy of the parent view. The main thing to check is that each new name does not shadow or collide with anything already in scope in those loops. I also need to confirm that `selection` in the highlight check still resolves to the same variable it did before.

The sibling files get the same treatment. `tag2` becomes `tag`, and the numbered `viewCache` fields lose their suffixes. Adapter and helper parameters become `object`, `id`, `text` and `millisInFuture`, and a helper local becomes `context`. Every reference inside each body has to move with its rename. Nothing here should change behaviour, so a test should pin down that behaviour stays the same:
- the region weights stay at 0.4 and 0.3;
- both ASCII and full-width commas in city names still become two spaces;
- the selected city is still coloured `color_accent_orange`;
- a click still sets `selected` from the tag and emits the view.